The shared bottom-sheet base class is getting a clearer name for its dismiss call. The share-link sheet still uses the old `hide` name. It needs to move to the new name so the project keeps compiling and the sheet still closes after each choice.

Today `onClick` in `ShareLinkFragment` handles each share target (`layout_wx`, `layout_pengyou`, `layout_local` and the one before them) the same way. It calls `selectItem` with the target's index, then, guarded by `isShowing()`, calls `hide(false)` inherited from `BaseBottomFragment`. The base class's dismiss method is being renamed to `close` in the same change. Every `hide(false)` call here has to switch to `close(false)` with the same `false` argument and the same `isShowing()` guard. I am keeping this a pure rename rather than adding a `hide` alias in the base class, since the point is to retire the old name. Other subclasses of `BaseBottomFragment` probably call `hide` too and still need a look.

The cancel branch tests `R.id.layout_local` again, so it can never be reached. The rename doesn't touch that. It needs its own look, with its real view id. A test should tap each share option on a showing sheet and check that the right item is selected and the sheet closes.